The conveyor's `timeout` and `enabled` fields really hold encoder ticks per metre and the reverse-direction flag. Their names and doc comments claim something else, so readers of the settings, the tracking code and the config view get misled. Rename them so the names say what the values are, without changing behaviour.

Right now the config view fills the ticks-per-metre text field from `config.timeout` and sets the direction toggle from `config.enabled`. `PoseOffsetTracker` divides the tick delta by `timeout` and uses `enabled` to choose the direction. `SettingsModel` needs a comment to explain that the `_ticks_per_meter` and `_reverse_direction` keys store these oddly named fields. The code works, but several users of the fields need a comment to undo the naming. So I'm renaming the fields on `Conveyor` to `ticksPerMeter` and `reverseDirection` and fixing their doc comments. Keeping the old fields and adding accessors would leave the misleading names in place.

The stored key names stay exactly as they are, so saved settings still load. The defaults stay 1000 and false. Every user has to move together: the view, `IntegerInputCallback`, `ToggleListener`, the tracker, `SettingsModel`, `equals`' comment and the tests. The UI names such as `timeoutField` and `directionToggle` probably deserve a look later. The existing tests should keep passing unchanged apart from the renamed fields. That pins down that the round-trip through settings and the offset maths, including reverse direction and counter wrap, behave as before.